Special-offer coupons (campaignType SPECIAL_OFFER) come back from CouponsDTO.cType() as 0, the same as unknown or missing types. Whatever reads this code cannot tell them apart from unrecognized coupons. They need their own numeric coupon type code, 11.

Right now cType() starts at 0 and switches on campaignType. Each known campaign gets a fixed code: FULL_ADD is 8, GIFT is 7, VOUCHER is 6, and so on. The SPECIAL_OFFER case exists, but it just breaks without assigning anything, so the method returns 0. The Javadoc even lists SPECIAL_OFFER with the zero-valued types. The fix is to set cType to 11 in that existing case. I won't move SPECIAL_OFFER into the default path or reorder the switch. The codes are already out of switch order, and 11 is the value the consumers expect. The codes in between are left unassigned.

I also need to update the Javadoc and the inline Chinese code legend so they list 11 as 特价券. Unlisted and null campaignType should still give 0. Any code that reads cType and checks specific values probably needs a look so it can handle 11. A test should confirm SPECIAL_OFFER returns 11, that null or unknown types still return 0, and that the other mappings stay unchanged.